The review fragments each wire their star rater to a rating callback class from a different package: RatePickedHandler in rating, RatePickerListener in listener, RatePickerListener in callbacks. All three are built the same way, from the fragment and a number. This should be one shared dispatcher so rating picks are handled consistently across the doctor, clinic and general review pages.

Today ReviewDoctorFragment passes new RatePickedHandler(this, 3) to starRater.setRatePickerListener. ReviewClinicFragment uses a RatePickerListener from listener with 2. ReviewGeneralFragment uses a RatePickerListener from callbacks with 4. All three take the fragment plus an integer, probably a tag saying which page or callback the pick belongs to. Keeping three near-identical classes in three packages invites drift. I want one class, CallbackDispatcher in app.dispatch, that takes the same (fragment, id) pair. A thin adapter kept under each old name would only hide the duplication.

In this fragment the change is small. I swap the import and construct the new class with the same arguments, and the id 3 stays. The other fragments keep 2 and 4. The dispatcher has to route on that id exactly as the old classes did, and whatever it calls on the fragment must still exist there. I should check that the old classes have no remaining users before deleting them. A test should show that picking a rating on each page reaches that fragment's handler with its own id.